In the HTML page activity, the flag deciding whether links leave the WebView is called `externalLinksInApp`, which reads as the opposite of what it controls. Sibling HTML activities call the same flag by other unclear names. The flag should have one accurate, shared name, with behaviour unchanged.

Today `externalLinksInApp` defaults to false. While it is false, sms and smsto links go to `launchExternalIntent`. When it is true, a later branch in the URL-handling code builds an intent URI and tries to launch it outside the WebView. So the true case means "open externally", and the name says the reverse. Html16296 calls the same flag `externalAppsDisabled`, and Html16273 calls it `someActivityTheme3`. Anyone reading these activities side by side gets a misleading or meaningless picture.

I will rename the field to `openExternally` and use the same name in all three activities. I considered inverting the boolean so the old wording became true, but that would mean flipping the default and both conditions, and that risks changing behaviour. A rename keeps every branch and the false default as they are. Wherever the field is assigned, probably from configuration during setup, still needs a look so every reference follows the rename. Tests should pin that, with the flag false, sms links still launch externally, and with it true, the external-launch branch still runs.